The packing screen, like the picking, put-away and receiving screens, builds its tabs on a local adapter.PackingPagerAdapter. We want every tabbed warehouse screen to use the same shared tab adapter from the mposhelper helpers, so tab hosting behaves the same everywhere and one copy is maintained.

ItemPackFragment currently creates a PackingPagerAdapter on getChildFragmentManager() and registers two tabs: "Packaging list" backed by ItemsToPackFragment and "Packed" backed by ItemReceiveFragment. The neighbouring picking, put-away and receiving hosts all do the same thing with their own tabs. The shared TabFragmentAdapter in com.dormedor.corporate.helpers.mposhelper.adapters is meant for this job. Because I'm moving all the hosts to it in one pass, this file only needs the import, the field type and the constructor call changed. It already passes getChildFragmentManager(), so the manager argument stays as it is. Unlike a couple of the other hosts, this one needs no cleanup of unclear manager or listener names.

I'm assuming TabFragmentAdapter has the same constructor taking a FragmentManager and the same addFragment(title, fragment) method. That still needs checking, along with whether it keeps fragments in insertion order. The comment above the tab setup says findAndOpenItem searches the items list, so positions and titles have to stay as they are. A test should confirm two tabs with the same titles in the same order, and that findAndOpenItem still opens the item from the packaging list.